Several branches of ServiceFactory's invoke() return a "no result" value through iba0.a, an unclear name that hides what is being returned. Many other lambda and function classes in the codebase do the same. These returns should use the standard Kotlin unit value directly, so readers see at a glance that these ids produce no meaningful result. Behaviour for every injector id must stay the same.

In ServiceFactory, ids 7, 12, 17, 18 and 23 return iba0.a. For ids 7, 12, 17 and 23 a token key such as ColorTokens.KEY or ListTokens.KEY is read into an unused local first. Id 18 returns it straight away. In the other callback classes, iba0.a is used the same way, as the completion value of Function1, qoi, t1i and suspend-style callbacks, except in VisibleIndexLambda, where it is passed as the argument to p(). That strongly suggests it is the Kotlin unit singleton under an unhelpful name. I plan to import kotlin.Unit and return Unit.INSTANCE in each of these spots. I am not going to add a local alias or wrapper constant. The callers work with Kotlin function types, so the real Unit is the value they expect, and naming it directly removes the indirection.

I need to confirm that iba0.a really is the same instance as Unit.INSTANCE before I swap it. If it is a different object, any caller that compares results by identity would change behaviour. The token KEY reads and the unused locals stay as they are, because the static access may trigger class initialization that something depends on. The same swap goes into the other callback classes and into VisibleIndexLambda's p() argument. If iba0 ends up with no references, it can probably go, but that needs a check first. A test should call invoke() for ids 7, 12, 17, 18 and 23 and assert that the result is exactly Unit.INSTANCE.